This file no longer compiles. Two of its imports bring in the same simple names from different packages, and two types it uses cannot be resolved. The imports need fixing so the module builds again and the screens in this file can be shipped.

The import block has two clashes. rememberResultRecipient is imported from both app.analytics.flush and app.navigation, and ZentenixErrorBody from both app.cytatra.exceptions and com.zentenix.fashion.core.cytatra.api.exceptions. Kotlin rejects conflicting imports of one simple name, so the whole file fails. On top of that, the file refers to NestedScrollToolbarInterceptor from app.navigation and to Coil's ImageRequest, and neither is imported, so those references are unresolved. The other files in this module have the same kind of breakage, so this is part of one import cleanup.

I'm keeping the app.analytics.flush and app.cytatra.exceptions versions and dropping the other two. I still need to check that each call site matches the signature of the kept declaration. That matters most for ZentenixErrorBody, because ZentenixIOException and NetworkIsDisconnected still come from the com.zentenix package and may expect the other error body type. Aliasing both imports would also compile, but only one of each name is used, so an alias would just add noise. The real check is that the module compiles cleanly with no unresolved or ambiguous references.